The public click-handler field on ButtonControl is misspelled as "ClickListner". Every screen that wires up a button has to repeat the typo: the in-game menu, the main menu, the win, lost, training, sound-check and rate/share screens. It is easy to mistype as the correct spelling, it looks sloppy in the API, and it makes searching for listeners awkward. The field should be spelled "ClickListener" everywhere. Buttons must keep responding to clicks exactly as they do now: same sounds, same screen pushes and pops, same reset behaviour.

Today ButtonControl exposes a public field, ClickListner, of type ControlClick, which defaults to null. On touch-up, the input handler resets the state to NORMAL. If the point is outside m_Rect, it returns false. Otherwise it calls ClickListner.OnClick(this) when the field is non-null and returns true. Every screen assigns an anonymous ControlClick to that field. In InGameMenu that covers m_btnResume, m_btnReset, m_btnOptions and m_btnQuit. The misspelling is purely cosmetic, but because it is a public field it is baked into every caller.

I'm renaming the field itself rather than adding a correctly spelled setter or alias that forwards to the old field. An alias would leave two names for one thing, and a real field and a setter could drift apart. It is a plain rename, so the null check and the OnClick dispatch stay the same, only spelled differently. Java won't compile any leftover reference to the old name, so the compiler tells me about every caller. I still need to update all of them in one go. That means InGameMenu, WinScreen, LostScreen, TrainingScreen (including its PopupMsg buttons, which probably inherit the field from ButtonControl), MainMenuLiteScreen, RateShare, SoundCheck, and whatever other screens also assign it. I'll also search for the old spelling in any comments or non-Java resources that the compiler won't catch.

Nothing about behaviour should change. Button positions, texture regions, sounds and the order of resetBoard versus popScreen are untouched. A useful test builds a ButtonControl, assigns ClickListener, and sends a touch-up inside the rectangle; it checks that OnClick runs with the button as sender and that the handler returns true. A touch-up outside the rectangle, or with the listener left null, should not invoke anything.